The contacts-area Robolectric tests (my-groups list, contacts tab, contact picker, group creation, share-to-chat) lean on the login feature's test helpers and share one stub server across every test in a class. Because state can carry over between test methods, the tests depend on each other and on how the login tests happen to be built. I want each of these tests to get a fresh stub server, to use contacts-side helpers for server start, login, showing screens and waiting, and to handle toasts the same way the login tests do. That keeps them isolated and independent of login internals.

Right now MyGroupListActivityTest and its siblings hold a static StubServer that is started once in a @BeforeClass from LoginTestSupport.startServer() and stopped in @AfterClass. MyGroupListActivityTest, AddGroupActivityTest and ShareToChatActivityTest also statically import LoginTestSupport.await. Any state a test leaves on the server, such as a group created by AddGroupActivityTest, is still there for the next method in the same class. Robolectric gives each test a fresh application, so a server that outlives the test no longer matches the client side. I'm switching to an instance field mServer with @Before and @After so every test starts against a clean server. I'm also routing startServer, await, login and show through ContactsTestSupport so the contacts tests no longer call into the login package for plumbing. The one place that reads server state, Groups.groupNamed in AddGroupActivityTest, now takes mServer.

Several of these tests read ShadowToast.getTextOfLatestToast(), for example the "还未添加联系人" and "群组创建成功" checks. I'm adding LoginTestSupport.TextToast to the @Config shadows so toast text is captured the same way the login tests already capture it. In MyGroupListActivityTest the search entry is opened by clicking R.id.v_search directly instead of tapping on the hint text "输入群名称". Finding the view by text depends on how the hint is rendered, while the view id names exactly the control that opens GroupSearchFragment.

In ShareToChatActivityTest, finishing after the confirm dialog may not be synchronous. So I'm changing the assertion from assertTrue(share.isFinishing()) to await(share::isFinishing) and dropping the now-unused assertTrue import. What the tests should pin down stays the same: each scenario passes alone and in any order. Server-side results, like the new group "张伟、李娜、王强" with owner_id 101, should come only from the current test.